The sign-in page that the login screen opens in its web view always points at one fixed identity-provider address. This makes it impossible to send sign-in to another provider, such as a staging or local test server. The page should open on the identity provider set in the "social_auth_url" setting. When that setting is absent, it should fall back to the configured social-auth scheme and host.

Right now `LoginViewModel` passes `titleData` straight through as `title`, and whatever address is put there is what the web view loads. The addresses put into `titleData` carry a hard-coded production identity-provider prefix, so nothing in configuration can redirect sign-in. I want the provider to come from the encrypted preferences under "social_auth_url". When that entry is missing, it should fall back to `socialAuthScheme://socialAuthHost/`, the values the view model already holds, the scheme of which `setSocialAuthScheme` can change.

I could change every place that fills `titleData`, but those writers probably live in several places. Rewriting the prefix once, inside a `map` on `title`, keeps them untouched. It also reads the preference on each emission, so it picks up the latest value. A null address stays null, and an address without that prefix passes through unchanged. `replace` swaps every occurrence, not only a leading one, but the prefix should only appear at the start.

The fragment test needs to set "social_auth_url" to the mock server. It should then check that tapping the Google card loads a page on that server. After that, it should post the sign-in form and feed the redirect to the web view client. Finally it should assert that the main activity starts and that the stored access token matches the token in the redirect.